When a user sends feedback from the app, nothing comes back: the message bell shows no acknowledgment, so users cannot tell whether their feedback arrived. Submitting feedback should put a new message in the user's inbox confirming receipt and echoing what they wrote, with content in the form "您的反馈已收到：<their text>". Each entry in the bell list should show its category so a feedback reply ("意见反馈") is easy to tell apart from ordinary system messages ("系统消息"). The reply should be listed first as the newest, appear unread, and open like any other message.

Right now the bell list test seeds its data by calling server.message.send directly with a "还款提醒" title. That only checks that messages pushed in from outside render newest first. It says nothing about feedback, because feedback currently produces no message at all. The test seeds one message but expects two entries in the list, the other probably a system message the account already has. I want the test to go through the real client path, ServiceFactory.createRetrofitService(OtherApi.class).feedBack, passing a FeedData built from the text and the mobile number and run through its decode() method. The test should assert that the response's success flag is true, and then check what the bell screen shows. Seeding the message directly would only prove the list renders. It would not prove that feedback leads to a reply.

On the server side, probably the fake used by AppTestBase, accepting feedback has to add a message for that mobile. Its content is the prefix "您的反馈已收到：" followed by the submitted text, and it is marked as the feedback category. The bell adapter needs a bell_subtitle TextView in each row that shows the category label. That layout and adapter change still needs a look to confirm where the category field lives on Message.

The test should pin down several things. There are exactly two rows after feedback. The newest row is labelled "意见反馈" and the older one "系统消息". The newest title still uses the dangred unread colour. Clicking the row starts BellContentActivity with the Message passed under "sa", and its content, both on the object and in the content view, is the echoed acknowledgment. The existing back-button and read-state checks further down stay as they are. I also want to reuse the inflated row for the click instead of inflating it a second time.